The record player screen is full of needless casts on `findViewById` results and explicit `Integer.valueOf` boxing when setting view tags. This clutters the code and triggers lint and IDE warnings. The redundant noise should be cleaned up with no change in behaviour.

In `onCreate`, `RecordPlayer` casts each `findViewById` result for `btnReturn` and `btnScreenChange` to `ImageView` and for `video` to `VideoView`. Since `findViewById` is generic in newer SDKs, the result is inferred from the field type. Those casts are redundant, which is probably what the warnings flag. In the screen-change click handler, tags are set with `Integer.valueOf(1)` and `Integer.valueOf(2)`. Autoboxing produces the same `Integer` objects, so writing the bare literal behaves identically. The `T.equals(2)` comparison and the orientation switch stay as they are.

This relies on the project compiling against an SDK where `findViewById` is generic. If it doesn't, the cast-free form won't compile, so I need to confirm that. `RecordVideo` has the same cast pattern and gets the same cleanup. There is nothing new to test. A build plus a quick check that toggling orientation still flips the tag between 1 and 2 is enough.